Tests spell out bare magic numbers for values the game code already defines, such as ×100 for hundredths of a credit, full bowl level, herd bounds and max berry or composter age. If any of these change, the tests silently go stale. Expected values should follow the real definitions.

In this achievement test, the reward for inviting a co-owner is checked as `before + 100 * 100`. The second 100 is the hundredths-per-credit scale the bank stores balances in, written as a literal. The same literal appears in the thief, feud, economy and recruit tests and in `AreaPlay.rewardsPaid`. If the bank's scale ever changed, every one of these assertions would break or, worse, keep passing against the wrong thing.

I mean to refer to `CompanyBank.CREDIT` wherever the scale is meant. I am keeping the first 100 as it is, because that is probably the reward amount in credits and not the scale. The login check, which asserts that logging in again pays nothing twice, should use the same expression so that the two assertions stay in step. The sibling tests get the same treatment for the other game constants. The test has to keep pinning down that the reward lands exactly once, and that the matching chat message is sent.